The AV panel's two-part tile, made of a stub block and a text block that meet around a cutout, writes its 8dp corner radius as a literal in both corner-radius arrays. A change to one block can leave the other behind, and the tile then stops reading as a single shape. Both blocks should take the radius from one named value.

In AvPanelItems both blocks build a GradientDrawable with an eight-entry cornerRadii array, ordered top-left, top-right, bottom-right, bottom-left. The first block rounds only its left corners and the text block rounds only its right corners, each with `8f * dp`. The shape depends on those two radii matching, but nothing ties them together. I'm replacing the literal with a single RADIUS constant, still multiplied by dp, in both arrays. Other files are getting the same treatment: bare `-1`/`-2` layout params become MATCH_PARENT/WRAP_CONTENT, SDK numbers become VERSION_CODES, and MarkView's magic numbers become R/SHIFT/CUT. So a named constant fits better than a helper that builds the drawable.

RADIUS probably has to be declared in this class's companion or at file level next to ACCENT, with the value 8f so nothing changes visually. I also need to check that no other RADIUS in scope shadows it or means something different. The zero entries and the dashed stroke for `forward` stay as they are. A screenshot or drawable check should pin the left radii on the stub and the right radii on the text block to equal values of 8dp.